Several names in the app's student-filter and list code are unclear. The event sent when a student is picked in a filter carries that student's id, but its accessor is called getNum, so each fragment that reads it looks as if it were reading a count. The leave-record list item binding calls its bean "o", and nearby code has misspelled or misleading names. I want these read as what they are, so the next person can follow the code without guessing. Behaviour must not change: the same student id is used and the same fields are shown.

When a student is chosen, SendIdEvent is posted with that student's id, and this fragment's onEvent reads it back through getNum() into student_id before calling getData(). The class comment already says the event carries the id of the selected student. So the field and accessor name "num" are simply wrong, and every subscriber passes that wrongness on. I'll rename the field, the constructor parameter and the accessor to id / getId, and update the comment to match.

Renaming the accessor breaks every caller at compile time. That is what I want, because the compiler finds every caller for me. In the code I know of, those callers are this fragment, MyMatchFragment and ReservationFragment, each of which assigns the value to student_id and reloads. Whatever posts the event passes a String to the constructor. That call keeps compiling, since only the parameter name changes, but I still need to check the posting sites to be sure they really pass an id. I could keep getNum as a deprecated alias. I won't, because the event is internal to the app and a second name would keep the confusion alive.

In the leave-record adapter, convert() calls the list item "o" about twenty times. I'll call it "bean", which is what ThirdFragment's day adapter will use too. The logic stays exactly as it is. Each status colour is applied only if the string is non-empty and contains '#'. Otherwise the layout's colour stays. The date line still joins book date, week, start–end time and long_time followed by 分鐘. I'm not checking whether Color.parseColor can still throw on a string that has '#' but is not a valid colour. The check stays as it is, and that question belongs to a separate task.

The same cleanup covers a few other names. upImg's parameter is a local file path, not a URL. A GridLayoutManager is stored in a variable called linearLayoutManager. DatePickerDialogUtil's callback interface and its getCler method are misspelled, and renaming them means changing DatePickerDialogUtil itself along with every anonymous implementation. RotationAngleActivity has rotaingBitmap, tv_xz, mRotationAngle and btnBoolean. Those are better named by what they mean: a rotation restart flag, and a flag for "not yet rotated" that makes saving return the original path. I'll keep the javadoc comments in step with the renames.

Nothing here should change runtime behaviour, so a successful build matters more than any new test. A small unit test on SendIdEvent would still be worth having: build it with an id string and check that getId returns exactly that string. A fragment-level check would post a SendIdEvent and confirm that the next request uses that value as student_id. Finally, a project-wide search for getNum, DatePickerClak and getCler should come back empty.